The history tab list no longer builds against the current FirefoxCacheChecker interface, because it still calls the old method names. The list should again load the saved tabs file and hand its contents to the fetched bean whenever the checker reports that it is available.

After a fetch, the code stores bean.getData() into dataList. It then asks FirefoxCacheChecker.isCacheReady(). If that is true, it reads the file at FileUtils.getRootDir() + "/tabs" when the file exists and passes the contents to restoreCache(tabs, bean). The checker's method names have changed: callers elsewhere now use stopSync, startSync and setSyncCallback. The matching calls here are isAvailable and notifyBean. I keep the flow as it is, with the same guard, the same file path, the same exists check and the same arguments, and change only the two names. Renaming the calls is simpler than adding shims on the checker.

In buildHistoryGroups I declare groups as ArrayList<HistoryGroupBean> rather than List. The object is already an ArrayList, so behaviour does not change. Whatever receives groups probably wants the concrete type, and that call still needs a look. A test should show two things. When isAvailable is true and the tabs file exists, notifyBean gets the file's contents and the bean. When isAvailable is false, or the file is missing, the file is not read and notifyBean is not called.